When a notice search runs on a list that has footer views but no header views, the footer handling after a fresh search is skipped. This leaves the footers in the wrong state. Footers should be handled correctly whenever the list wraps its adapter, whether or not any headers are present.

Today, after a fresh search, the fragment sets the pull mode to PULL_FROM_END. It then casts listView.getAdapter() to HeaderViewListAdapter and loops over the footer views, but only when getHeaderViewsCount() is greater than zero. The comment there says only that ListView wraps the adapter when header views are present. But a list with footers and no headers is still wrapped, yet the footer loop never runs. The header count is the wrong guard. It decides on a property that does not tell us whether the wrapper is there.

I want to guard on the thing the cast depends on: whether getAdapter() is an instance of HeaderViewListAdapter. This also stops a ClassCastException in the unlikely case where headers are counted but the adapter is not wrapped. Checking getFooterViewsCount() would also work for this case, but the instanceof check matches the cast exactly. The position math, headerCount + notices.size() + i, still holds when headerCount is zero. A test should cover a list with footers and no headers and confirm the footers are processed after a fresh search.